Two tests in MyRatingActivityTest each build the same scene from scratch. One checks that a waiting order's row shows its shop's name. The other checks that a shop without a logo gets the grey placeholder. Both copy the same server answer, the same repository override in Koin, the same activity launch and the same polling loop on the first tab's count. Any change to the scene has to be made twice, and the copies can drift apart without anyone noticing. I'd like that scene written once and shared by both tests. What each test checks should stay exactly as it is.

Today aWaitingOrdersRowReadsItsShopsName and aWaitingOrderWithoutALogoShowsThePlaceholder each build the same setup by hand. Each declares the same JSON string for /rating/await-rating-order: one order, o7, from "Tiem Tra Moc Chau", with an empty shop_logo and one product. Each passes it to servingShopServers. Each overrides ProductApiService in Koin with a RatingOrderRepositoryImpl built on ApiServiceFactory's client and RatingOrderService. Each launches MyRatingActivity through Robolectric with setup().visible(). Each then polls, for up to 30 seconds, until tvWaitRating's text ends with "(1)", idling the main looper for 200 ms and sleeping 20 ms on each pass. Only after all that do they differ. The first reads tvShopName from the first row of rvWaitRating. The second renders ivShopLogo into a bitmap and checks that its middle pixel is ffeeeeee.

So the duplication is everything except the final check. The setup is long and fiddly, especially the repository override and the polling loop, which is exactly where a fix would land in one test and not the other.

I'll move the shared part into a private helper that takes a callback receiving the first waiting row as a View. The helper keeps the same server answer, the same Koin override with its comment about the freshly built client trusting the test's certificate, the same launch, the same 30-second wait, and the same productRow(rvWaitRating, 0) lookup. It then hands that row to the callback. Each test becomes an expression body that calls the helper with its own assertion.

I prefer handing over the row rather than the activity because both checks only look inside that row. The name the helper carries, plus its doc comment, says what the scene is: one waiting order of Tiem Tra Moc Chau with no logo address. That matters, because the placeholder test depends on the logo being empty and the name test depends on that shop name.

I considered a JUnit @Before instead. That doesn't fit here. The scene must be built inside servingShopServers' scope, and other tests in the class probably don't want this server or this repository override. A plain lambda also keeps the check running inside the serving block, while the servers are still up. That matters because the logo test draws the view there.

Some details must carry over unchanged. The @GraphicsMode(NATIVE) annotation stays on the placeholder test itself, since it applies to the test method and not the helper. If the wait times out, the old code went on to look up the row anyway, and the helper does the same. A failure then shows up in productRow or in assertSeen, not in a new assertion. The imports already used by the old bodies are still needed, because the helper uses them.

No other file needs to change. What the tests pin down stays the same: the shop name text equals "Tiem Tra Moc Chau", and the logo's centre pixel is the grey placeholder. The real check is that both tests still pass after the move, and that each still fails if its own assertion is broken.